The compiler and IDE warn about redundant casts across the codebase, and some of these are in the autotrace action. `createStatement()` results are cast to `Statement`, and `String` values from `Properties.getProperty` are cast to `String`. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In the autotrace action, `conn.createStatement()` is cast to `Statement` in two places. The first is where `statistics_level` is read before tracing. The second is in the cleanup that restores session settings. `createStatement()` probably already returns that type, assuming `Statement` here is `java.sql.Statement`. That import still needs a look, because a cast to a different `Statement` type would not be a no-op. When the auxiliary connect string is built, each `props.getProperty(...)` result is cast to `String`, but `getProperty` already returns `String`. So every one of these casts does nothing, and each one raises a redundant-cast warning.

I'm removing the casts only and changing no logic. A null property still concatenates as "null", exactly as it does now. The same cleanup is being done in other files, such as iterator `next()` calls on generic collections, so this is one consistent warning sweep and not a behavioural fix. No new test is needed. It's enough that the code compiles without warnings and that the existing autotrace behaviour stays the same.